The client certificate alias and keystore password are written out as string literals in the TV pairing code and again in the remote control code. If they drift apart, pairing and remote sessions stop finding or unlocking the client identity. Both should read one shared definition.

Today TvPairingManager looks up the client certificate in the keystore under the literal "telecommande_tv_client". It also initialises its KeyManagerFactory with the literal "telecommande-tv-local-v1". TvRemoteManager repeats that same password literal when it builds its own key manager. Whatever code creates and saves the keystore has to use these same values, and nothing ties the copies together. A typo or rename in one place would leave the certificate lookup returning null, which breaks the cast, or would make key manager init fail with a wrong password.

I'll point both places at constants on PairingIdentityStore: ENTRY_ALIAS for the alias and STORE_PASSWORD for the password. That keeps the values next to the code that owns the identity, rather than adding a third local copy. The values themselves must stay exactly as they are, or keystores already saved on devices will no longer open. I still need to check that PairingIdentityStore defines these constants with the current strings, and that it writes the entry itself using them. A test should create an identity through the store, then load it with the same alias and password that pairing uses.